The tool state updater mishandles the point-valued entries (indices 16, 18, 26 and 28). It casts the incoming value to a type that c4.l_2.e probably does not accept. These updates should type-check and store the converted value like every other branch does.

In ToolStateUpdater, most `when` branches cast value straight to String, Float or ToolCategory and assign it to state.value. Indices 16, 18, 26 and 28 are different: they pass the value through c4.l_2.e, but first cast it to androidx.compose.ui.geometry.Offset. The converter's parameter is probably h0.c_2, the geometry type the rest of this code uses, and the callers very likely hand over that type too. So the cast names the wrong class. It either fails to type-check against c4.l_2.e or would throw at runtime. The fix is to cast to h0.c_2 in all four branches and leave the call to c4.l_2.e as it is.

I prefer this to converting from Offset, because converting would add a translation step for a value that already arrives in the right type. Along the same lines, FilePickerContent should accept a star-projected P.b0_2 and do its unchecked cast once, inside itself, so callers in ToolSurfaceContent and ToolSurfaceCardContent can stop casting. Other callers of the updater still need a look. A test should feed an h0.c_2 into each of the four indices and check that state.value holds c4.l_2.e's result, while the String and Float branches keep behaving as before.